The sand devil animation listener still implements the old animation callback contract. That contract hands every lifecycle hook a generic action target. The animation system and the other listeners (muffin dog, completion, actor completion) are moving to a listener contract whose hooks receive the animated sprite directly. Until this class follows, it won't compile against the updated animation package, and sand devil actors can't be wired to sprites the same way as everything else. The sand devil listener should take part in the new listener contract and keep its current per-slot frame, loop, start and end behaviour.

SandDevilAnimationListener currently implements animation.ActionCallback. Its four public hooks take an animation.ActionTarget as the first argument: onFrameChanged, onLoopChanged, onAnimationStart and onAnimationEnd. Each hook switches on the final slot field, and the frame, loop and start hooks hand off to a private step handler. Those handlers are onFrameChangedKind0/Default, onLoopChangedKind0/Default and onAnimationStartKind0, and their bodies are empty. onAnimationEnd holds the real work for the slot, including the notify-then-apply-value sequence described in its comment. Nothing in the class reads the action target beyond passing it through.

The need comes from the interface change. The sibling listeners are being moved to animation.AnimationListener with sprite.AnimatedSprite as the target type. Once ActionCallback stops being what sprites accept, this class no longer fits. Keeping the old interface, or adding an adapter that converts between the two target types, would leave two parallel contracts in place and add indirection for no gain. The target is never inspected, so the plain choice is to switch the implemented interface and retype the parameters.

Because the @Override annotations stay, every public hook has to match the new interface exactly. The private step handlers must take the same AnimatedSprite type too, or the pass-through calls in the switches won't compile. I keep the int parameters and their order as they are. The slot dispatch and the onAnimationEnd bodies stay as they are, so behaviour per slot is unchanged. The class Javadoc still calls this an ActionCallback. That wording is now stale, and I may update it while I'm here.

Other things still need a look. Every place that registers a SandDevilAnimationListener on a sprite probably has to pass it where an AnimationListener is expected. DesertEnemy should be checked for any leftover references to the old types. A test should build the listener for a couple of slot values, drive each hook with an AnimatedSprite, and confirm that onAnimationEnd still produces the same notify and value effects on the owner as before. It should also confirm that the frame, loop and start hooks have no side effects.